The My Connections cached page source cannot use NotificationSocketClient as its cache manager. It needs to reach the client's database and its cache stats, and to read cached connections under the name its page source uses. Without that, the connections list cannot refresh or read its local cache.

Today NotificationSocketClient keeps `database` private and reads stored connections through `fetchSummaries(limit)`. That method takes the first `limit` items from `database.tertiaryDao` and maps each into a ConnectionResponse. The page source now imports this class as its cache manager. In `refreshCache` it calls `cacheManager.cacheStats.saveCurrentCacheStats()` and `cacheManager.database.tertiaryDao`, and the client has neither a public `database` nor a `cacheStats`. I'm making `database` public. For `cacheStats` I'm adding a getter that returns the existing `messageCache` (SavedStatsCache), so no second cache object appears. I still need to check that SavedStatsCache really has `saveCurrentCacheStats`.

I'm renaming `fetchSummaries` to `getMyConnections` rather than adding a wrapper, because any callers of the old name probably need updating anyway. Its mapping stays exactly as it is. A test should check that `getMyConnections(limit)` returns at most `limit` items, and that `cacheStats` is the same instance as `messageCache`.